When the user presses Back on the schedule screen while it is still polling, an "Exception" error alert sometimes appears over the screen they just returned to. Leaving the screen should quietly stop the polling, and no spurious error should be shown.

Today commandAction, on cmdBack, calls closeConnection() first and only then sets isAlive to false before switching back to displayable. The run loop is probably mid-read on that connection. Closing it throws in the polling thread. That thread's catch block builds an Alert with "run" plus the message, sets it to FOREVER and calls StyleSheet.setCurrent with it unconditionally. It then sets isAlive false and handles the timer. So the user sees an error they caused just by navigating away, and it can race with and override the setCurrent to displayable.

My fix is to set isAlive = false before closeConnection() in the Back handler. The catch block will show the alert only while isAlive is still true. I'm keeping the printStackTrace and the rest of the cleanup unconditional. Genuine failures during normal polling, while isAlive is true, still raise the alert. Both threads read isAlive; whether it is declared volatile still needs a look. A test should press Back during an active poll and expect no alert, while a real connection error still shows one.